The dispense-style renderer that spawns a part and uses up one item still calls older position, direction, spawn and stack helpers. The base generator and its sibling subclasses have moved on to other calls. It should match them so it probably builds again and behaves the same way.

Right now `AbstractRenderer.generateLayer` gets its position from `PositionHelper.getPosition(context)` and its facing from `PositionHelper.getDirection(context.getData())`. It creates the part, launches it with the direction offsets (Y raised by 0.1) plus the two overridable values, calls `world.spawn`, then `stack.shrink(1)`. `TerrainFeatureGenerator` now uses `FacingUtil.vectorOf(context)`, `FacingUtil.directionOf(context.getStateValue())`, `world.spawnEntity(...)` and `stack.split(1)`. This subclass is left on names the rest no longer uses, so it probably fails to build or at least drifts from the base class.

I'll switch to the same helpers the base class uses rather than keep a separate `PositionHelper` path. That way every generator reads facing from the same state value. `split(1)` takes one item off the stack in place. As in the base class, I return the stack itself rather than the returned single item, which I discard, so the caller still sees it shrink by one after the spawn. A test should check a facing-correct launch vector and that the returned stack is one smaller.